The paint tests carry their own copy of a helper that reads a rectangle of pixels from an image and drops the alpha byte. The menu tests already provide the same helper, so the two copies can drift apart and different tests could end up comparing screens in slightly different ways. I want the paint tests to use the shared helper and stop keeping their own copy. Every existing assertion should keep checking exactly what it checks today, and the tests should still pass.

PaintTest defines a static pixels(Image, x, y, w, h). It allocates w*h ints, fills them through getRGB on the given region, masks each value with 0xFFFFFF and returns the array. Several tests call it. The title-text check compares a reference image against d.screen and skips background pixels equal to 0x123456. The battle-mode tests grab a 20-wide strip at the left, a 26-wide strip starting at x 150, and a 4-pixel band across the top of the view. They snapshot these before an event and assertArrayEquals against a fresh grab afterwards.

The need is housekeeping, not a bug fix. MenuTest probably already exposes a pixels helper with the same signature. Keeping two copies invites one of them to change, for example to stop masking alpha or to take a different argument order, while the other stays the same. The two test classes would then disagree about what "the same pixels" means. I want one definition used everywhere.

I could move the helper into some new shared test utility. That would mean creating a new file and touching MenuTest as well. Since MenuTest already has the helper and both classes are probably in the same package, the smallest step is to call MenuTest.pixels from PaintTest and delete the local copy. No other file then has to change. Before I do this I need to check three things. MenuTest.pixels must be static and visible from PaintTest, at least package-private. Its parameters must be image, x, y, width, height in that order. It must mask with 0xFFFFFF in the same way. The masking matters most. The title check compares raw values against 0x123456, and if the shared helper kept the alpha byte, every pixel would look like text and the test would pass for the wrong reason.

Every call site has to be switched. That covers both grabs in the title comparison, the left and right strips in the prompt test before and after the snake dies, and the top band before and after the pause menu round trip. No call should fall back to a name that no longer exists. The Image import may become unused once the helper is gone, so I should check whether anything else in PaintTest still refers to Image, for example the alone image in the title check, before I touch imports.

No new test is needed, because the change does not alter behaviour. The existing tests are the check. The title test should still see at least one non-background pixel that matches the screen, and each assertArrayEquals should still compare regions of the same size. If any of them starts failing, the shared helper does not behave like the local one, and I need to look into that instead of forcing the switch.